The shared application state and several helper utilities have been reorganised across the project. The screen/terminal data, the logged-in account data, the logging helper and the credential encryption helper are now reached under different names. The user preferences class still uses the old names, so it no longer builds against the rest of the app. It needs to use the current accessors again. Stored preferences must keep the same keys and formats, so that saved shop ids, staff start times, account amounts and credentials written earlier are still read correctly.

Right now, this preferences class keys two JSON maps by the current screen id: the one stored under "ord_shop_id" and the one under "staff_start_time". It takes that id from AppData.getInstance().scrData.getScr_id(). It prefixes the account amount with AppData.userInfo.getUmobile(). It logs the shop-id save through LogUtil2.writeLog and encrypts the user name and password with CryptoUtil.encode. The surrounding code has moved on, and other classes are being moved to AppData.landModel, AppData.serverUrl, AppData.appKeys and similar. These references are now stale and need to follow the same reorganisation.

The trap is the name userInfo. Before, the static AppData.userInfo carried the mobile number. In the new layout the instance field userInfo on AppData.getInstance() is what carries getScr_id(), and the mobile number comes from AppData.landModel. That matches how the other fragments now read getStaffno() and getPay() from landModel. A blind rename of one identifier to another would go wrong here. I have to map each call by what it returns, not by its old spelling. So the screen-id lookups in the read path, the write path and both JsonSyntaxException fallbacks become getInstance().userInfo.getScr_id(). saveAccountAmount switches to landModel.getUmobile().

For the helpers, the log call becomes LogUtil2.log, and the message text stays exactly "setOrd_shop_id:" + bill + "_suc". Both credential saves move to CryptoUtil.encrypt. The password rule stays as it is: an empty string is stored as a plain "", and anything longer is encrypted. A null password would still throw on length(), and the comment already requires a non-null value.

The real risk is persisted data, not compilation. The shop-id and staff-start-time maps are keyed by scr_id. If the value behind userInfo.getScr_id() differed from the old scrData.getScr_id(), existing entries would silently stop matching, and the getters would fall back to their defaults. I should confirm it is the same value under a new name. The same goes for encrypt compared with encode. The read side of userData and userPassword, probably elsewhere in this class or in a caller, must use the matching decrypt routine with the same output format. Otherwise credentials saved before the update cannot be read back. That still needs a look before I am done.

Beyond this file, every other caller of scrData, the old static userInfo, writeLog and encode has to move in the same step, or the project stays broken. The fragments already updated show the pattern: loginInfo to landModel, baseUrl to serverUrl, getServerTime to getCurrentTime. I'll search for any remaining uses rather than assume they are all covered.

Tests should pin down several behaviours. Saving an order shop id and then reading it back under the same scr_id returns it. A different scr_id does not see it. A corrupt "ord_shop_id" or "staff_start_time" value takes the JsonSyntaxException path and writes a fresh map holding only the current scr_id. saveAccountAmount writes "<umobile>,<amount>" using landModel's mobile number. saveUserPassword with an empty string stores "". A round trip of user name and password through encrypt and its reading counterpart gives back the original text.